The search-around map screen should reliably open centred on the searched location at zoom level 15, with its centre marker shown. Today the centring rides on the marker helper's result, so the view can fail to centre. This breaks the screen's starting view.

Right now showCenterMarker adds the centre marker through markerManager and chains centerAt(center, 15f) onto whatever addMarker returns, behind a safe call. So the camera moves only if markerManager is non-null and the returned object still offers centerAt with that signature. Other screens in this same round of work also need adjustments: onNext callbacks drop nullable parameters, findViewById results get !!, and setItemClickCallback becomes setOnItemClickListener. That suggests the helper APIs are shifting, so centerAt on the addMarker result probably cannot be relied on any more.

I would rather not rebuild that chain. Instead I will set the camera directly on dBing.mapView.map. I build a MapStatus with center as the target and zoom 15f, then apply it through MapStatusUpdateFactory.newMapStatus. This keeps the old target and zoom, adds the MapStatus and MapStatusUpdateFactory imports, and separates centring from the marker helper. A side effect is that the map now centres even when markerManager is null and no marker is added. A test should open the screen and check that the map status target equals center, the zoom is 15, and the titled centre marker is present.